The shop jobs test checks the voice search result by the bare number 52132. Readers can't tell what that number means, and if the voice screen's result code ever changes, the test would silently drift away from the app. The test should refer to the voice screen's own result code.

Right now the voice search step in ShopJobsTest asserts that the speech activity finished with 52132. It then hands the same 52132 to the search screen through receiveResult. That literal is supposed to be the voice screen's result code. Keeping a copy in the test means nobody reading it knows what it is, and the test no longer follows the app if the value changes. VoiceActivity.RESULT_CODE_VOICE is the name for it, and the other job and page tests are being switched to named codes the same way. Examples are WebFragment.RESULT_CALL_BACK, LoginActivity.RESULT_SUCCESS and PictureActivity.RESULT_JS.

So I import VoiceActivity and use the constant in both places: the assertion and the result fed back to the search fragment. Both must name the same constant, or the round trip could pass or fail for the wrong reason. The behaviour being checked does not change. The speech recognizer is fed "玫瑰花", the voice screen finishes with the voice code, and result("玫瑰花") then shows up in search. The constant probably has to be accessible from the test package, which still needs a look.